The reminder screen's expired-events list shows nothing. The list of expired calendar events is handed to its adapter, but the adapter drops it and never produces any rows. Expired reminders should appear one row per event, in the order given, each showing the title, start time and description. Users need this to see and clear their old reminders.

Right now the constructor of InvalidCalendarSwipeAdapter builds a local empty list called mData, ignores mData1, and only clears the "sp_key_multiple_invalid" cache entry. The class extends RecyclerSwipeAdapter, but it never supplies view holders, binding or an item count, so the RecyclerView has nothing to show. The active-list CalendarSwipeAdapter has the same flaw with "sp_key_multiple", so I am fixing both the same way.

I will keep a copy of the incoming list in a public mData field. Copying with new ArrayList<>(mData1) means later changes to the caller's list do not reach the adapter behind its back. Tests can then read the rows straight from the field. Both adapters need to render identical rows, so I will put the inflation and binding of the bm_item_calendar layout into a shared CalendarRowHolder instead of writing it twice. The cache clearing stays as it is. A Robolectric test should seed the calendar provider and the event cache with a mix of expired and valid events, open CalendarActivity, and check which titles each adapter holds and in what order.